Two SharedPreferences lookups in BaseActivity pass a bare 0 as the mode argument, one for the device info file and one for the smart manager card file. A reader has to know that 0 means private. Both calls should state their intent by name, with behaviour unchanged.

Two places open preferences with a literal 0 as the mode. One is the fallback path that runs when deviceList is empty and reads "bnr_deviceinfo" to get MODEL. The other is doStartPlugin, which opens "smart_manager_card_pref" and clears it before launching the plugin. The literal works, but it hides the intent and is the kind of thing lint flags. Android defines Context.MODE_PRIVATE as 0, so swapping in the named constant leaves the behaviour identical. That is the whole change. I'm not touching file names, keys, or the clear-and-commit logic.

The file already refers to Context, since the first lookup goes through a context variable, so the import is probably already there. I should still confirm it compiles. I'll also search the project for other getSharedPreferences calls that pass a bare 0 and treat them the same way. No new test is needed because runtime behaviour does not change. The existing tests that touch these paths should pass as they are.